The old-screens tests do not yet pin down several behaviours of these screens. The feedback link on the settings screen should open a chooser that wraps a plain-text mail intent, not start the mail intent directly. The move list should sort its audios by time in both orders and treat any time it cannot read as the oldest. A reused list row must not keep the previous audio's photo. The help page's web view should have file access turned off. Each of these needs a test so a regression shows up.

The settings test currently takes the next started activity after clicking the feedback container and checks it directly for ACTION_SEND, the address and the subject. The feedback action should be routed through a chooser, so that check should read the started intent as ACTION_CHOOSER and unwrap the mail intent from its EXTRA_INTENT extra. The existing address and subject checks then apply to the inner intent. I also want to pin its type to "text/plain", since a mail intent with no type or the wrong type can resolve to the wrong set of apps. Whether the settings screen already builds a chooser this way still needs a look.

For the move list I need data that exercises the date sorting. I launch MoveList with an AudioList of three audios. Two have full "yyyy-MM-dd HH:mm:ss" style times, and one, 9119, has only a date, "2014-04-11", which the parser probably cannot read. Clicking order1 should give newest first, "9120,9118,9119". Clicking order2 should give oldest first, "9119,9118,9120". The unreadable time lands last in one order and first in the other. That is what "sorted as oldest" means. It is more useful to check than a sort that throws or leaves the row where it was. A small ids helper joins the audio ids from the list's items so each assertion is one readable string.

The photo case is the adapter's view recycling. With order2 in place, position 2 is 9120, the only audio with a photo URL. Position 1 is 9118, which has an empty photo string. I build a row for position 2 and wait until its ImageView holds a BitmapDrawable, so the load has really finished and I am not racing it. Then I pass that same row back as convertView for position 1. The photo must be reset to the R.drawable.ic_program placeholder, and I check that with the shadow's created-from resource id. If getView only sets an image when a URL exists, the recycled row keeps the old bitmap. That is the bug this test should catch. Whether the adapter resets the image yet still needs a look.

In the shared help helper I add an assertion that the web view's settings return false from getAllowFileAccess. The page loads a fixed URL and has no need for local files, and pinning this keeps the setting from drifting back. Because the helper is shared, every test that calls it picks up the check.

New imports are needed: BitmapDrawable, View, ImageView, Audio and AudioList. The Audio constructor is called with its full argument list. I should confirm the position of the photo URL and the time in that signature before relying on it. The test also relies on the existing launch and await helpers, and on ArrayList and List already being imported.